The table model for external FMEA references still casts every element it reads from its internal list to ExternalFmeaReference, even though that list is probably typed. The casts are noise and may produce "unnecessary cast" warnings. Remove them, along with any similar leftovers nearby, so the model reads cleanly. Behaviour must stay exactly as it is.

Today ExternalFmeaReferenceTableModel reads its rows from _data in getReference, getColumnCount, getColumnName and getValueAt. Each read wraps _data.get(...) in an explicit (ExternalFmeaReference) cast. addReferences takes a List<ExternalFmeaReference>, which suggests _data is already, or is being made, a List<ExternalFmeaReference>. I need to check its declaration and initialisation, and make them generic if they are not. Once the list is typed, get already returns ExternalFmeaReference, so I can drop the casts and call getcolumnCount and getColumnName directly on the result.

I prefer this over keeping the casts or adding @SuppressWarnings, because the typed list makes the compiler enforce the element type. Nothing in the logic changes. The early return of 0 in getColumnCount when there are no rows stays. getColumnName still indexes row 0 without a guard, and the existing comment notes that it throws IndexOutOfBoundsException on an empty table, so that behaviour remains. getColumnClass returns a raw Class. Generifying it is tempting, but that is a separate matter. A test should confirm that column count, names and values for a populated model are unchanged, and that an empty model still reports zero columns. Other files probably get the same clean-up and should be checked for casts that are now unnecessary.